ShopListCallback, like the other response callbacks, extends the raw ResultCallback and accepts a plain Base in onComplete. The entity type it expects goes unstated to the compiler, so a callback wired to the wrong request fails only at runtime. Each callback should declare the entity type it handles.

Today ShopListCallback extends ResultCallback raw and overrides onComplete(Base base). It then casts base to ShopListEntity and calls fragment.onDataLoaded before the markers are refreshed. The same raw pattern appears across the other callbacks (ShopCollectCallback, OrderListCallback, VoucherListCallback, CommentCallback and more), each with its own cast. Parameterizing ResultCallback lets each subclass state its entity type, so onComplete can take a ShopListEntity directly. ResultCallback itself probably needs a type parameter bounded by Base, and that still needs a look. Changing only the parameter and keeping Base in other callbacks would still compile once the parent is generic. Even so, all the callbacks move together, and so does the code that creates and dispatches them.

I keep the existing cast for now. It becomes redundant but harmless, and this keeps the behavioral surface unchanged, including the order of onDataLoaded before the marker refresh. A test should check that a ShopListEntity response still reaches onDataLoaded. It should also check that the generic dispatch still finds the overridden onComplete through the bridge method.